On the personal center screen, the sex label shows the value loaded from the server, but the saved value ignores it. A user whose profile is 女 who saves without touching the sex picker is silently changed to 男. Saving an untouched profile should keep the sex it had.

Today the profile load sets txt_xb to 男 when getSex() is 1 and to 女 for any other value. The xb field keeps its default of 1 and only changes through the sex picker. So when the user saves without opening the picker, 1 is sent, even though the label says 女. The fix is to set xb from the same server value, using the same rule as the label: 1 if getSex() is 1, otherwise 2. That way label and saved value cannot disagree, including for odd server codes such as 0, which show as 女 and will now save as 2.

I am keeping the picker path as it is, so a later choice still overrides the loaded value. ResumeActivity has the same gap (it compares the sex as the string "1") and gets the same treatment, along with its save comment. A test should load a profile with sex 2, save without using the picker, and check that 2 is sent. It should also check that sex 1 stays 1 and that a picker choice still wins.